The statistics chart screens each repeat the same loop to load per-day stat info for a period. The pattern screens also repeat the period arithmetic and the header text that the stat base fragment already has. This duplication should be shared so that all of these screens stay consistent as they change.

In the feeding chart's showPeriod I build a StatInfo array of NUMBER_OF_DAYS entries. For each day I take getDayStartMillis(startMillis, d) and call loadStatInfo from that day start to EvvoLinUtils.getEndMillisFromDayMillis(dayStart). The new-stat chart fragment runs the identical loop. Both extend EvvoLinStatBaseFragment, which already owns loadStatInfo and getDayStartMillis. So the natural home for the loop is a protected helper in that base class, taking babyId, startMillis and the day count. It returns the same array in the same order, oldest day first.

I keep loadStatInfo itself untouched so the per-day numbers stay the same. The one thing to check is that mContext is still what the base class passes, as it was here. While I'm in the base class, I'm also making the day-move clamp and the period text into static methods. That way the pattern chart fragment can reuse them instead of its own Calendar code. A test should confirm that the daily totals for a seven-day window match what the charts showed before.